The list-item models in the trading views are hard to read and maintain. They reference types and helpers with opaque short names: a diff callback whose methods are just a and b, null checks and equality helpers called j.g, j.b and j.c, and a date type from an unusual j$.time package. Nobody can tell at a glance which method decides item identity and which decides content equality. I want these classes written against the standard RecyclerView, Kotlin runtime and java.time APIs under their real names, with identical list-diffing, equality and parceling behaviour.

This class is an immutable row of global position details. It carries a static diffCallback typed as m.e, which I take to be the RecyclerView item callback. Method a compares saldoDisponibile, codiceRapporto, saldoContabile, plusMinus, tipologia, descrizione, rendimento and varPerc. Method b returns oldItem == newItem, so only the very same instance counts as the same item. The constructor, writeToParcel and the Creator's createFromParcel start with j.g calls that reject null arguments. equals chains j.c over all sixteen fields. dataElaborazione is typed as j$.time.OffsetDateTime.

Behaviour is not the problem. The names say nothing about what the code does. I plan to move to the real types: DiffUtil.ItemCallback with areContentsTheSame and areItemsTheSame, Intrinsics.checkNotNullParameter for the null guards, Intrinsics.areEqual for equality, and java.time.OffsetDateTime. The same conversion applies to the sibling models CDSNew, CDSWatchlist and MultiChoiceItem, and probably to more files. Doing them together keeps the package consistent. I could have added a thin wrapper with readable names around the short ones, but that only adds a second layer of indirection. Pointing straight at the library types is simpler and is what any reader will search for.

The method names must match DiffUtil.ItemCallback exactly. If they don't, the anonymous class leaves the abstract methods unimplemented and the build fails. That gives me a cheap check. Here the methods carry @Override, which helps. MultiChoiceItem has no @Override, so I will check its names by hand. The mapping is a to areContentsTheSame and b to areItemsTheSame. That follows from the bodies: b is the identity check and a is the field-by-field check. In this class the identity check stays reference equality, so two equal copies built separately still report as different items. I am not changing that here. The doc comments still describe the methods as a and b, and they probably need a look so they match the new names.

The subtle point is equality on Double fields. The old content check used j.b for the Double fields and j.c for the Long and String ones. equals used j.c everywhere. I am collapsing both into Intrinsics.areEqual, and Java chooses the overload from the static argument types. For the Double fields that is saldoDisponibile, saldoContabile, plusMinus, rendimento, perc and varPerc. If the runtime offers a Double-specific overload, the compiler will pick it, and equals may then compare numerically instead of by Double.equals. That would change how NaN and signed zero behave and could put equals out of step with hashCode. I need to check which overload each call resolves to and compare it with what j.c did before.

The switch from j$.time to java.time changes the constructor's parameter type and the public field type. Every caller that builds this object, and whatever reads dataElaborazione, probably has to change with it. The build's minimum API level or library desugaring setup also needs a look so that java.time works at runtime. The parcel read path for the date should be checked for the same type. Calls of the form ItemType.valueOf(parcel.readString()) are untouched.

Tests should pin down four things. First, areItemsTheSame is true for the same instance and false for an equal copy. Second, areContentsTheSame is true when the eight compared fields match, even if type, divisa, raggruppamento, dataElaborazione, codiceFunzione or perc differ. Third, equals and hashCode agree, including when Double fields hold NaN or negative zero. Fourth, a parcel round trip gives back an equal object. The constructor, writeToParcel and createFromParcel should still throw when handed null.